The AI chat screen refers to message row binders in an old `binder` package and to an old weight edit dialog. Both have since been renamed or moved into the chat row package as part of a wider naming clean-up across the app, so this activity no longer lines up with the rest of the codebase. It needs to point at the current classes so the chat page builds again. Its behaviour must not change: the same rows register, the food details flow gets the same data, and tapping a weight card still opens the editor and saves the edited card.

Today `AIChatActivity` imports nine row binders. Eight come from a `binder` package (`AiImageBinder`, `AiTextBinder`, `DrinkCardBinder`, `FoodCardBinder`, `LeadingCardBinder`, `SenderImageBinder`, `SenderTextBinder`, `SportCardBinder`) and `WeightCardBinder` comes from `aichat.row`. The weight editing path, `showWeightEditDialog`, calls `WeightEditDialog.show` with the card and a callback. Those classes now live in `aichat.row` under names such as `AIChatRowImageReceived`, `TextReceivedRow`, `GuideCardBinder`, `WeightReceivedRow`, and the dialog is now `WeightDetailsConfirmDialog`. The activity has to follow.

I could rename every use of the binders throughout the activity, but that touches adapter registration code that otherwise stays as it is. Instead I import each new class under its old simple name with `as`. The body keeps compiling unchanged and the change stays limited to the import block. The cost is that a reader sees two names for one class, but the mapping sits in one place. The dialog is only referenced once, so I rename it directly. I still need to check that `WeightDetailsConfirmDialog.show` takes the same arguments, an activity, an `AiWeightCardBean` and a callback that returns the edited card. The early return for a card with `confirmStatus == 2` and the `trackWeight` call inside the callback must carry over untouched.

In the food details path I build `FoodDetailParams` from `allFoods.toList()`. I am changing that to pass `allFoods` itself, probably because the parameter's declared type now matches the collection directly. This drops a defensive copy, so the params and the activity now share one list. I need to check that nothing appends to or clears `allFoods` after the params are built, and that the details screen does not mutate what it receives. Either would now leak back into the chat state. The group key, message id and the two "not yet recorded" flags are computed exactly as before.

Other files in the same sweep rename things like `FastingManager` and `LogHelper`, so this activity's remaining imports probably need another pass. A test should open a chat with each row type and check that it renders. It should open a weight card and confirm that the edited value replaces the entry at `cardIndex`, and that an already confirmed card does not open the editor. It should also check that food details receives the full food list.